The golden-clause entry form misbehaves in several places. In the book picker, clicking one of the empty padding cells after the 74 books breaks the picker. Pressing Enter in the key-name field with a name that is not on the list loses what was typed. Pressing OK in the query dialog with no row selected throws an error. Closing that dialog with its window close box disturbs the record being edited. When the database refuses a save, for example a non-numeric number or an over-long chapter, the user sees no reason, or a false "存檔成功". Each of these should behave sensibly, and tests should lock that in.

The existing test for the chapter field drives the book picker along the happy path only. It clicks "創", then "1", selects the first table row and presses OK. The picker lays out its 74 book buttons in a grid and fills the remaining cells with padding buttons. Nothing today checks what a click on one of those padding cells does. Probably it indexes past the book list and throws. I want the test to click the component at index 75 of the "創" button's parent first and then carry on normally, so a padding click has to be harmless. I am also wrapping the clicks in a try/finally that hides the dialog. If one of the clicks fails, the test then errors out instead of hanging on a modal dialog.

For the key-name field, setting the text to "Faith" and posting an action event should leave "Faith" in place. The current action handler probably looks the text up among the keys and clears or replaces it when nothing matches. After checking that, I put "Love Hope" back so the rest of the save test runs unchanged.

The query test moves to the new helper okThenPickRow in GoldTest. That helper first presses OK with nothing selected and collects anything that is thrown into a Vector, then picks the row. The test asserts that the Vector prints as "[]", so an empty selection must be tolerated rather than throwing. The same test then starts a new record, types idsqno 30 and key name "Joy", and closes the query dialog with a WINDOW_CLOSING event through closeDialog. The fields must still read "30" and "Joy". Today the close probably runs the same path as OK, or loads a stale row over the edit. The sibling tests for 1006 and 1007 get the same empty-OK check, so the fix is probably in the shared query dialog, and I need to confirm where it lives.

The new save-refusal test reads txtaa1 on BsfTpgoldclause1, reached through f.mt1. Saving idsqno "x1" must show a message containing "cast". Next the test loads row 0, edits it, and sets chapseg to "創1:1" followed by 60 x's. That save must show "right truncation" and must not show "存檔成功". The point is that the database's own error text is surfaced, and that success is not reported after a failure. The save path therefore has to catch the SQL exception, write its message into the message area, and skip the success message.

The other form tests (1002, 1003, 1006, 1007) gain matching refusal tests. Bsf1002's version also repeats the save from the second toolbar. So the error reporting probably belongs in the common save code rather than in each form, and that still needs a look.